Tapping the dismiss button on the web view page fails to close it. The page is the only destination in its nested navigation graph, so the user should return to the previous screen, not be left on an empty or stuck screen.

At present the dismiss ImageView's click listener calls findNavController().popBackStack(). The accompanying comment treats this as removing the page from the nested graph. WebViewFragment, however, is that graph's only destination, so there is nothing beneath it to pop back to. The call probably returns false or leaves the host with no content, and the user stays stuck in the web view's activity. Since the graph lives in its own activity, dismissing the page really means closing that activity. I will call requireActivity().finish(), update the comment to match, and drop the findNavController import because it is no longer used.

I am not using navigateUp or falling back on popBackStack's return value. With a single destination, finishing the activity expresses the intent directly. I still need to check whether anything else ever navigates into this graph with more destinations, because finish() would then skip them. The logViewItem call in view creation stays as it is. A test should verify that tapping dismiss finishes the hosting activity.